Tests built on the shared engine test base can only see the whole list of recorded native calls. When a test cares about just a few kinds of call, other calls get in the way. Tests need a way to check only the calls they care about, in order.

Right now EngineTest has calls(), which returns every recorded native call as a string. The first word of each string is the call name, and any arguments follow after spaces. There is also a helper that queues a latch on the view, waits for it, and then returns calls(). The Facebook tests want to say exact things, such as "setFacebookProfileName Ann 42" followed by "setFacebookState 2", or that disable and enable of leaderboard refresh come in that order. With the full list, the assertion would also have to match unrelated calls that vary between runs, and that makes it brittle.

I'm adding a static helper, named(String... names). It goes through calls() and keeps only the entries whose first space-separated token matches one of the given names, in their original order. Matching on the exact first token, not on a prefix or contains, means "setFacebookState" won't pick up other calls that only share its prefix. I need java.util.Arrays for the lookup. A test should check that the filtered list keeps order and leaves out calls whose names weren't asked for.